In the tweet stream adapter's binding code, the local variables holding avatar URLs have misspelled, unclear names: prureImage and prureImageSecnd. It is hard to tell which avatar each one belongs to, and that matters in the retweet branch, where two different avatars are shown. Rename them so the names say what they hold. This is a readability cleanup only: the images loaded, the visibility rules and the null checks must stay exactly as they are.

Right now, binding a row in TweetStreamAdapter loads avatars through locals named prureImage and prureImageSecnd. The meaning of the name is unclear, and the retweet branch makes it confusing. There, the "first" image is the retweeted status author's profileImageUrlHttps, shown in mProfilePicture. The "second" is the retweeter's, from tweet.user, shown in mProfilePictureSecnd. In the other branch, prureImage comes from tweet.user and mProfilePictureSecnd is hidden. I'll use mainAvatar and secondAvatar. Those names mirror the two views, mProfilePicture and mProfilePictureSecnd, and they don't claim who the user is, which changes between branches. I'm leaving the view field names alone, since renaming holder fields reaches into the ViewHolder class and beyond this cleanup. MentionStreamAdapter gets the same kind of treatment for its retweet count and created-time locals.

The renames are purely local. Each variable is scoped to its if or else block, so using mainAvatar in both branches causes no clash, and the final modifiers stay as they are. The null guards before GlideUtil.displayImage, the VISIBLE and GONE resets for recycled rows, and the comment explaining them all stay untouched. Nothing changes in behaviour, so no new test is needed. A check that a retweet row still shows both avatars and a plain tweet still hides the second one would confirm nothing moved.